The nearby-businesses list screen gets its paging and empty state wrong. When a filter changes or a refresh happens, the old rows stay on screen until the new response arrives. A failed "load more" request still advances the page counter, so the next attempt skips a page. The "no results" view can also stay visible after data has arrived. The list should always match the current results and the current page.

Right now, both the spinner selection handler and the other reset path set pageNum to 1 and pageSize to 10, call list.clear(), and then fire getAroundFiveHundredBusiness(). The adapter is never told about the clear. The RecyclerView keeps drawing stale rows during the request, and it is in an inconsistent state if the user touches it. I'll call adapter.notifyDataSetChanged() right after each clear.

The failure callback shows kkryLayout when the list is empty. But pageNum was already incremented before a load-more request, so after a failure the next pull requests the following page and one page is lost. I'll decrement pageNum on failure, guarded by pageNum > 1 so the first page never drops to zero. The success path only appends to list and never hides kkryLayout, so an earlier empty-state view can linger over real data. I'll hide it whenever list is non-empty after appending.

Tests should check three things. The list empties immediately on a filter change. A failed page-2 load retries page 2. The empty view disappears once results arrive.